The memory game screen works, but its code is hard to read and keeps misleading people. The sound flag is called "on" although it is true when sounds are off, and the romanisation flag has the same problem, so one comment even has to warn that the value is stored "exactly as" the misnamed field holds it. Raw numbers stand in for Android constants, and local names like established5Value or i2 say nothing. The wanted outcome is code whose names match what the values mean, with no change to how the game looks, sounds or what it saves.

Right now MemoryGame keeps two booleans, soundOn and romanised, loaded from prefs under soundOffKey and romanKey with a default of false. Every reader treats them as "off" flags: updateSoundButton shows a_square_p when soundOn is false, the toggle sets soundOn to true while announcing "Game Sounds: OFF", and FinishRunnable needs a comment saying isSoundOn is true when sounds are off. Romanisation works the same way: when romanised is true the toast says "Romanisation: OFF" and the match dialog falls back to the "lan" text instead of "ph". The logic is right, but the names say the opposite of the meaning.

So the fix is renaming, not changing logic. I rename the fields to soundOff and romanOff, because that matches the preference keys and every condition that reads them. I do not flip the values to fit the old names. Flipping would mean inverting every stored read and write, and it would risk breaking values users already have saved under those keys. With a plain rename, the stored booleans, their defaults and the "true"/"false" strings put into romanString all keep the same meaning. The public accessor isSoundOn becomes isSoundOff, so FinishRunnable has to call the new name and its comment needs fixing. Other callers of that accessor probably exist in the project, and I still need to search for them.

Next come the magic numbers. setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, setVisibility(4) becomes View.INVISIBLE, new SoundPool(2, 3, 0) gets AudioManager.STREAM_MUSIC, the SDK check against 21 uses VERSION_CODES.LOLLIPOP, and buildAudioAttributes(1, 1) gets USAGE_MEDIA and CONTENT_TYPE_SPEECH. Each constant has the same value as the literal it replaces, so behaviour stays the same. Once the constants are named, the comments that only decoded those numbers are no longer needed.

Two ResourceHelper helpers hide simple work. initWindowAndGetString(this, 1, 1024, 1024, id) probably just requests the no-title feature, sets the fullscreen flag and returns a string. createTextDialog probably sets the text and builds a dialog. I write those steps out in onCreate, showToast and the match dialog, calling requestWindowFeature before setContentView as before. The title and fullscreen calls must stay at the top of onCreate. The StringBuilder for the drawable name becomes plain concatenation. I should check whether either helper is still used elsewhere, and whether it can then be removed.

Inside saveScore, established5Value, established5Value2 and the reused i become storedScore, historyScore and setScore, and the loop counters i2 and i3 become i. This only works because the outer i no longer clashes once it is renamed to setScore. The bounds stay unchanged: four history entries at index i + 1, and the full length of mtqScores. saveBoolean's parameters become key and value.

A test should pin down that the behaviour is unchanged. Toggling sound from the default writes true under soundOffKey, shows "Game Sounds: OFF", and stops FinishRunnable from playing the win or defeat sound. Toggling romanisation writes true under romanKey, switches the match dialog word from "ph" to "lan" when phonetics are enabled, and updates the button image. The score bonus should still be ten times the gain over the stored score. When entries 1 to 4 of the five-score history are all zero, it should still be seeded with 10, 20, 30 and 40.